The user sessions screen, where a user sees the devices and sessions signed in to their account and can end them, has no view model wired into the Hilt view model map. When the screen asks for its view model by class name, the factory has nothing registered, so the screen cannot open. We need the sessions list view model to be created through the same DI factory as the other screens. It should get real dependencies: session loading from the network, the shared session exit logic, resources, and navigation. Then users can see and manage their active sessions.

The factory holds a map from view model class names to SwitchingProvider instances keyed by integer ids. A large switch builds each view model from providers on the singleton component `c` and from `component.savedStateHandle`. The map has entries for the services journal, the blocked user screens, the web view and others. It has nothing for `ru.melvilor.dmbonus.user.session.presentation.main.SessionListViewModel`. A lookup by that key finds no provider, which is why the sessions screen cannot get its view model.

The fix follows the existing pattern: one map entry plus one switch case that calls the constructor. The ids in this region run 263 through 268 and are taken, so I use a free id, 1503. I need to check that no other case already uses it. For placement I put the map entry next to the userblockedscreen entries and the case just before case 265. Order does not matter in a switch, so this is only about keeping things readable. The constructor needs a lazy session exit executor, so I wrap `c.sessionExitExecutorProvider` in `DoubleCheck.lazy`. The executor is heavier to build and is only needed when the user actually ends a session, so the view model should not build it at creation.

The executor is the same object the exit dialog uses. The component therefore needs a `sessionExitExecutorProvider`, with a case that builds `SessionExitExecutorImpl` from its exit variants. It also needs a `userSessionRepository()` method that creates the retrofit `UserSessionApi` and the `UserSessionMapper`. `GetSessionsUseCase` gets `Dispatchers.getIO()` and that repository. The stateless mappers are Kotlin objects, so I pass their `INSTANCE`. `SessionResourceMapper` needs resources, so I construct it. `UserSessionNavigatorImpl` wraps the navigation host provider. All of these pieces need to line up with the Kotlin constructor's parameter order, and the view model's constructor signature still needs a check.

A test should ask the factory for the view model by its fully qualified name and confirm it gets a `SessionListViewModel`. It should also confirm that building the view model does not build the exit executor until the lazy value is first used.